The trend player float view holds its subscriptions in a `BaseRequestHelper` that is imported from `reactive.core.disposables`. Other classes import a class of the same name from several different packages. Every one of these classes should use the standard RxJava composite disposable, so there is one consistent way to track and clear subscriptions.

Right now `TrendPlayerFloatView` declares `subscription` as a `BaseRequestHelper` from `reactive.core.disposables` and creates it in `initView`, just before it sets up the main-looper handler and calls `subscribeEvents`. The same helper name comes from many packages across the codebase, such as `reactive.request.helper`, `rx.core.helper` and `core.base.request`. That split is the real problem. The app already depends on `io.reactivex.disposables` elsewhere, so `CompositeDisposable` is the natural common type. I prefer it to picking one of the helper variants as canonical. It is the library class, it probably matches the add, clear and dispose calls already made on `subscription`, and callers will not need a wrapper.

The change here is the import, the field type and the constructor call. `MainThreadScheduler` from `reactive.core.android.schedulers` stays. I still need to check that every method called on `subscription` in `subscribeEvents` and in teardown exists on `CompositeDisposable`. I also need to check that any outside code reading the public field compiles against the new type. A test should confirm that detaching or teardown still disposes subscriptions that were added.